When a new M3U source is added to a project that already has users, the per-user playlists do not come out right. The first user's playlist should carry the new source's streams under that source's own login. Every other user should leave the source out until someone gives them a login for it and turns it on. Today the first user's credential for a just-added source is probably taken before the source is ready, so multi-user output after adding a source is wrong.

In SourceManager, adding a source loads its channels and then calls updateUsers straight away, whenever users exist. Only after that does the sync or progress-dialog part run. updateUsers is what gives each existing user a credential for the new source, with the first user getting the real one. Running it before the sync probably means the first user's credential is built from a source that is not fully set up yet. I will check this against updateUsers itself. The direct fix is to move the updateUsers call to after the sync block and before the EPG step, so credentials come from the finished source. I prefer that to patching the first user's credential later or calling updateUsers twice, because one well-placed call keeps a single point where credentials are created. The comment moves with the call.

The test should pin the behaviour through real M3U output. I add a second source whose playlist has a distinct host and path (second.test, u2/p2) and import it into the layout. Then I assert two things: Main_USER1.m3u contains the full stream URL built from u2/p2, and Main_bob.m3u contains nothing from second.test. Next I find bob's credential by the source id, set bob2/pw2, enable it and write again. Bob's playlist should then hold the URL built from his own login. I match on the trailing newline so the whole URL is checked.

This new test takes order 3, and the free-user test moves to order 4. That test used to add "Second" itself. Since the source now already exists, it should add only "Third", which keeps the number of sources it relies on for the over-limit case.